Opening someone else's profile corrupts what the app has cached for me. Whatever profile and posts are on screen get written to the saved "my profile" and "my posts" entries. Later, when the profile screen opens with no argument, it shows that other user as me. Only my own profile and posts should be stored. Separately, the post shown/expired events can now arrive empty, and the profile screen must not react to an empty one.

Right now the profile observer in ProfileFragment sets the profile, binds it, calls setViews, and then always serializes it with Gson into App.sharedPref under MY_PROFILE. The posts observer does the same for the list under MY_POSTS. onViewCreated reads MY_PROFILE back when no argument is given, so visiting any other user overwrites my cached identity. The fix is to return early from both observers after the UI work when the profile's id differs from App.myProfile?.id. For the posts observer I compare profile.id, because the list has no id of its own and its user_id values are overwritten with profile.id anyway. I keep the UI update ahead of the check so that other profiles still render. I don't move persistence into the view model, because the fragment already owns this write. If App.myProfile is null, nothing is cached, which seems acceptable. Probably whatever sets myProfile elsewhere needs a look.

The view model now seems to emit a list type that has to be cast, so posts takes it as MutableList<Post>. SearchFragment does the same, and the shown/expired observers there and in HomeFragment's siblings have to mutate that list. postShown and postExpired have become nullable, so each observer bails out on null before touching posts. A test should open a foreign profile and assert that MY_PROFILE and MY_POSTS stay unchanged. It should open my own profile and assert that both are written. It should also confirm that a null postShown or postExpired leaves the list alone.